The player screen's code is hard to read and review. It writes out long package names inline, for the support Fragment base class and Picasso's memory policy, and it uses bare numbers where the platform has named values: toast durations passed as 0, and an API-level check against 23. Other classes such as the music service, the settings screen and the notification preferences dialog have the same habits. I want this code to read clearly, using short type names and named platform constants, with no change in behaviour, so future edits and version checks are easier to follow.

The player fragment declares itself as extending android.support.v4.app.Fragment with the full package written into the class header. The Picasso call that loads the dark thumbnail spells out com.squareup.picasso.MemoryPolicy twice inside one long chained line. The shuffle toggle and the screenshot failure path call Toaster.showToast with a literal 0 as the second argument. getPlaybackSpeed guards on Build.VERSION.SDK_INT > 23 before it reads the playback params from MusicService.mediaPlayer. All of this works. The problem is only that a reader has to decode what 0 and 23 mean and has to scan past package paths to find the logic.

The fix is plain substitution. I import android.support.v4.app.Fragment, com.squareup.picasso.MemoryPolicy and android.widget.Toast, then use the short names. The literal 0 becomes Toast.LENGTH_SHORT, which has the value 0 on Android, so the duration Toaster receives is the same. The 23 becomes Build.VERSION_CODES.M, which is also 23. I could have added a wildcard import, or put constants of my own in Toaster. The platform already names these values, though, and readers will recognise them, so I use them. A private constant would just add one more name to look up.

The edge case I watch most is the comparison operator. The player uses a strict > against M, so API 23 itself still falls through to the 1.0 default. In MusicService, applyPlaybackSpeed and getPlaybackSpeed use >=. I keep every operator exactly as it is, because this pass must not change behaviour. The mismatch between the fragment and the service deserves its own look later, as a separate change. Before importing Fragment, I also need to confirm the file does not already import android.app.Fragment, or some other class named Fragment, since that would clash. It also needs checking that nothing else in the file already uses a different MemoryPolicy or Toast type.

The same cleanup applies elsewhere, so the codebase stays consistent. In MusicService, checks against 11, 21 and 23 become HONEYCOMB, LOLLIPOP and M. The notification support classes, Palette, ColorUtils and the Picasso types get imports there. SettingsFragment gets imports for PreferenceFragmentCompat and MaterialDialog in place of the fully qualified names, and the < 16 check in NotificationPrefsDialog becomes JELLY_BEAN. I go through each of these by hand to confirm the numeric value of every VERSION_CODES constant matches the literal it replaces. Other files are probably affected too and still need a look.

The Picasso chain keeps .fit(), .noFade(), .centerInside() and NO_CACHE with NO_STORE in the same order, so the image loading and caching behaviour stays the same. The only difference is that the shorter line is easier to scan.

There is little new logic to test, so what a test should pin down is that nothing moved. The build must compile with no ambiguous-import errors. Toggling shuffle should still show the on and off toasts at the short duration, and a failed screenshot should still show its short error toast. On an API 23 device, getPlaybackSpeed in the fragment should still return 1.0, while on API 24 and above it should return the media player's actual speed. The service's version checks keep their own >= boundaries.